The debug "superman" screen no longer builds, because the helper APIs it calls have been renamed or reworked elsewhere. The sticker scan-path field, the scan button, the Facebook link opener and the consent-reset button all call methods that no longer exist. These developer tools should compile again and do what they did before, using the helpers' current API.

SuperManActivity still calls the old helper methods. It fills the wa_scan_path field from WaStickerManager2.getScanPath(). The scan button hands a non-empty path to WaStickerManager2.scan(path). The Facebook link action builds a fb://facewebmodal URI from the typed text and passes it to ShareHelper.open. The consent reset calls CmpHelper.reset. Those helpers now expose getStickerDir and setDirOverride on the sticker manager, goFacebook on ShareHelper, and resetConsent on CmpHelper, so every call site here has to move over. I am making a mechanical rename and keeping each handler's flow as it is. The empty-path guard stays ahead of the sticker call. The URI is still built by FileUtils.toUri with the field text appended after href= as typed.

One thing is a change in meaning. setDirOverride probably only records the directory rather than scanning it right away. I need to check whether a scan still happens later, or the button's label becomes misleading. I should also check that goFacebook copes when Facebook is not installed. A quick check should confirm the field shows the current directory, and that pressing the button with a new path makes later loads use that path.